The facade's public method names don't match what the methods do. A method called deleteBuilding actually inserts a building. isBuildingInUse and isBuildingValid both delete buildings. Others, like getArchivedBuildings, return every building, not just archived ones. Callers are being misled into destructive or wrong calls. The methods should be named after what they actually do, so that reading a call site tells you the effect.

Several methods in BuildingFacade forward straight to a BuildingService2 method of a different name, and several of the facade names contradict what the service does. deleteBuilding calls BuildingService2.insertBuilding. isBuildingInUse calls BuildingService2.deleteBuilding and can throw CodedException. isBuildingValid calls deleteBuildingCascade. getArchivedBuildings calls loadAllBuildings. getActiveBuildingsByOwner and getBuildingArrayByOwner call getBuildingsForLandlord and getBuildingsByVendor. The Javadoc contrasting isBuildingInUse with isBuildingValid reads as if it describes two checks, when both are deletes. Anyone who calls isBuildingValid expecting a harmless predicate cascades a delete instead.

I'll rename each facade method to match the service call it wraps. Using the service names is better than inventing new descriptive ones, because then the two layers read the same. The one exception is the throwing delete. It becomes deleteBuildingIfUnused, so it stays distinct from deleteBuildingCascade and the Javadoc contrast still makes sense. Behaviour and signatures stay unchanged. Because these methods are @Override, the same names must change in BuildingStore and BuildingRepository, and probably in other implementations and every caller. I'll need to search for those. A test should check that insertBuilding adds an entry, that deleteBuildingIfUnused propagates CodedException, and that deleteBuildingCascade removes dependents.